DelimitedRangeLambda, which splits text on a list of delimiters and also recomposes VideoGrid, is written against types and helpers with unclear short names such as cf.p_2, ne.l_2, ne.b0_2, df.k_2.f and vh.r_2.w0. A reader cannot tell what interface it implements, what it returns, or which search routine it calls without digging elsewhere. The class should read in terms of the standard Kotlin runtime types and functions it actually relies on, with its splitting behaviour unchanged. That makes it reviewable and consistent with the neighbouring classes getting the same treatment.

The class has two branches, chosen by type. Type 0 calls ShortVideoScreens.VideoGrid with the captured list and returns a unit value. Every other type takes a CharSequence and a start index and finds the first delimiter at or after that index. With one delimiter it does a single index search. With several it clamps a negative start to 0 and scans every position up to sequence.length(), so an empty delimiter can still match at the end. At each position it tries every delimiter with a region compare. It returns a pair of (position, delimiter length), or null when nothing matches. The logic is sound. The problem is that every external reference has a name that says nothing: the implemented interface, the pair type, the unit singleton, the null-check helper, the single-element accessor, the range class, and the two region-compare helpers.

Going by how they are used, these are the Kotlin runtime pieces. The interface is the two-argument function type, the pair is kotlin.Pair, and the unit value is Unit.INSTANCE. The check is Intrinsics.checkNotNullParameter, N0 is CollectionsKt.single, w0 is StringsKt.indexOf, and the range is an IntRange with step 1. I want to refer to those directly rather than add local aliases or wrapper methods. Aliases would keep a second vocabulary alive. The neighbouring classes getting the same treatment already use the Kotlin names directly, for example Function2, Function0, Function1, Unit.INSTANCE and checkNotNullParameter.

The risk is argument order, because several old helpers take parameters in a different order from the stdlib call. df.k_2.f takes the name first and the value second, and checkNotNullParameter takes the value first. vh.q_2.j0 is called as (0, startIndex, length, delimiter, text, false). Read as regionMatches, that becomes (delimiter, 0, text, startIndex, length, false). vh.r_2.C0 already has the regionMatchesImpl order. The trailing 4 passed to w0 looks like a default-arguments mask, so the plain indexOf(sequence, delimiter, startIndex, false) should be equivalent, but I want to confirm that. I also still need to check that regionMatchesImpl can be called from this Java class.

The field reads need the same care. On the range, the scan reads j as the step and i as the last index, so those become getStep() and getLast(). The bound passed in is sequence.length(), not length minus one, and that must stay inclusive so the empty-delimiter case survives. IntRange is inclusive, which matches jf.i_2 with step 1. On the match pair, i is the delimiter, because it is cast to String and its length is taken, and h is the position. They map to getSecond() and getFirst(). The local variable keeps the wider IntProgression type so the step and last accessors read naturally.

Nothing else in the class should move. The type switch, the break search label, the clamp of a negative start, the two scan branches, the stop when startIndex equals last, and the null result stay as they are. Callers that cast the result to a pair type will probably need a look, because they must now see kotlin.Pair rather than ne.l_2. The same holds for anything that stores this object as cf.p_2.

A test should pin the documented example: "a,b;c" with [",", ";"] and start 2 gives (3, 1). It should cover the single-delimiter path with both a hit and a miss (null). It should check that a negative start behaves like 0, and that an empty delimiter matches at the start position. It should include a non-String CharSequence such as a StringBuilder to exercise the second region-compare path. Finally, it should check that the "$this$DelimitedRangesSequence" check still rejects a null sequence.